The home screen's card handling compares card types and item types against bare numbers (1, 2, 11–14) in several places. Nobody can tell which card a number means without tracing other code, and values can drift apart between classes. Each card kind should be referred to by a readable, shared name.

Today the click handler in HomePagerUI decides where to navigate by comparing getItemType() to 1 for the sleep card. It then checks isSyncData() and compares getType() to 11, 12, 13 and 14 for heart, oxygen, drink water and weight. The same numbers are repeated in CardDataUtil when the cards are built, in CardItemView when values and units are filled in, and in HomeCardView when the sleep card is found or inserted. The comments there only half explain them. I want named constants on CardEntity (SLEEP_CARD, VALUE_CARD, TYPE_BMP, TYPE_SAO2, TYPE_MILI, TYPE_WEI) so every place reads from one definition. A local enum or per-class constants would just duplicate the mapping again.

The values must stay exactly as they are. The sync guard and the sleep-card exception have to keep their current order. The second constructor argument (1 or 2) is still a bare number, and I'm leaving it alone for now. A test should check that each card type still opens the same activity. It should also check that the sleep card opens during a sync while the other cards do not.